The sales-line model and the code around it are getting hard to read. In the line's result-set factory the object being built is called `cuenta_temp`, as if it were a temporary account rather than the sale line being returned. Small helpers copy a field into a local before using it. Nearby utilities and services still write raw line-type and cobro-origin numbers such as 3, 13 or 2, and leave unused locals behind. We want this area cleaned up so it reads plainly. Nothing may change at runtime: every loaded field, every type check and every stored value must stay exactly as it is.

Right now `LineaVenta.fromResultSet` builds a new `LineaVenta` in a local called `cuenta_temp`. It fills about fifty fields from the row one after another: `NUM` into `id`, `__dbsync_uuid` through `Uuid.fromBytesMysql`, `POSICIONPIEZA` coalesced to an empty string, and at the end `conta` through `ParseUtils.tryParseInt` with 0 as the default. Then it returns that local. The name says "temporary account", but the object is a sale line and it is the method's return value. Anyone reading the method has to see past that. Calling it `result` states its role directly, and the mapping lines stay exactly as they are.

`esLineaNormal` and `esLineaDescriptiva` each copy `this.tipoLinea` into a local `int tipoLinea` and pass that local to the static `esTipoLineaNormal` or `esTipoLineaDescriptiva`. The local has the same name as the field and as the static methods' parameter, which is mildly confusing and adds nothing. The field is a primitive int read once, so passing `this.tipoLinea` straight through gives identical results. I could also inline the static bodies into the instance methods. I won't, because the static forms are used on their own (probably by callers that only have a number), and keeping a single source of truth for what counts as "normal" or "descriptive" matters more than saving a call.

The same readability problem runs through the callers. `VentaUtils` assigns `tipoLinea` values 3, 13, 4, 14 and 18 with comments explaining each. `Venta` maps 3 to 13 and 5 to 15, and resets lines to 0. I'll replace those numbers with the `LineaVenta.TIPOLINEA_*` names, so the meaning sits in the code and not in comments that can drift. In `VentaUtils` the backward search index `principal` reads like a line object, so it becomes `indicePrincipal`. Two `esDescuento` locals are computed and never used, so they go. In `VentaService` the `id_orig` values 0, 1, 2 and 6 become `CobroVenta` constants, which needs an import. The checks and assignments on `venta.tipo` (0, 4, and OR with 2) use the `Venta` type names. `cadenasql2` becomes `sql`. None of this changes any SQL text that is produced or any value that is written.

The risk is mapping a number to the wrong constant. Each replacement has to be checked against the literal it replaces: descriptive total discount is 3, normal line under total discount is 13, the personal-consumption pair is 5 and 15, the line-discount pair is 4 and 14, offer-driven is 18, and a plain normal line is 0. For cobros, devuelto is 1, devolución is 2, the annulment variant is 6 and not-returned is 0. In `Venta`, `TIPO_NORMAL` must be 0, `TIPO_SUSTITUCION_DOS_PASOS` 4 and `TIPO_ANULADA` 2. I still need to look at each constant's declared value before relying on it.

In the rename inside `fromResultSet`, the only thing to watch is that every assignment and the final return switch to the new name. A missed one would not compile, so the compiler catches it. Column names and conversions are not touched.

A test should pin down the behaviour. Using a mocked `ResultSet` with known values, `fromResultSet` should fill each field as before, including the empty-string default for `posicionPieza` and the 0 fallback for an unparseable `conta`. For a range of `tipoLinea` values, `esLineaNormal` and `esLineaDescriptiva` should agree with their static counterparts. For the discount flows in `VentaUtils`, the resulting `tipoLinea` numbers should be exactly 3, 13, 4, 14 and 18 as before.